The ad/login/update helper object no longer fits the rest of the common library. It still casts the injected Application to AhzyApplication for ad pausing and resuming. It still reads `appId` and `versionCode` from AppInfo as properties. Its interstitial image dialog still uses the old interstitial dialog class. The application class is now `CommonApplication`, and the shared data-binding dialog used elsewhere in the project has a different API. I want this object to build and behave against those current types. Its pause, activation and ad-up entry points also need to be callable from outside the object.

Right now `AhzyLib` mixes old and new types. `pauseBgSplashAd` cancels any pending `splashJob` and casts the injected `Application` to `AhzyApplication` to call `disableAd`. It then launches a coroutine that waits 30 seconds before turning ads back on. `resumeBgSplashAd` makes the same cast to call `enableAd`. The QQ and WeChat login paths, `queryUpdateInfo`, the update-dialog check and the "need tip update" check all read `appId` and `versionCode` from `AppInfo` as if they were properties. The interstitial image callback builds an `InterstitialDialog` through `setLayout`, `setCanceledOnTouchOutside`, `setStyle` and `setBinder`.

The cause is that the surrounding library moved on. `CommonApplication` now extends `BaseApplication` and implements `AppInfo`, and it already imports `AhzyLib` and calls `AhzyLib.getUmengChannel2`. So `CommonApplication` is the real application type, and the cast to it is what `disableAd`/`enableAd` should go through. `AppInfo` probably exposes functions now, so I call `getAppId()` and `getVersionCode()`. In the login builders the old `application.versionCode` relied on a smart cast left over from the `as AppInfo` on an earlier argument. I write an explicit `(application as AppInfo)` on each call so no line depends on that. The same goes for `app.versionCode` in the update-tip check. I update the KDoc on `pauseBgSplashAd` so it names `CommonApplication` as the class whose absence makes the cast throw.

For the dialog I switch to the `dialog.BindDialog` that `CameraHelper` and `CommonApplication` already use, rather than keeping a second dialog class alive for one caller. Its API differs, so each call needs a real mapping, not a rename:
- `setLayout` becomes `setLayoutId`.
- `setBinder` becomes `onBindView`. It has the same `(binding, dialog)` shape, so `binding.url` and the back-click dismiss carry over unchanged.
- `setCanceledOnTouchOutside(false)` becomes `setOutsideCancelable(false)`. `BindDialog` stores that value and applies it to the dialog in `onCreateDialog`.
- `setStyle` becomes `setStyleId`, because on a `DialogFragment` the name `setStyle` already means the two-argument framework method. `BindDialog` calls `setStyle(STYLE_NORMAL, styleId)` itself in `onCreate` when the id is non-zero.
- `setCancelable(false)` and `setGravity(Gravity.CENTER)` stay as they are.

`pauseBgSplashAd`, `activate` and `adUp` lose `private`. Callers outside the object, probably the application class or the pay/launch flow, need to trigger them directly. Going through some other public wrapper would only add indirection. Nothing about their bodies changes. `activate` still sends "ACTIVATION" and `adUp` still sends "AD_UP". A repeat call to `pauseBgSplashAd` still cancels the earlier job before starting a new one, so at most one re-enable stays pending.

Edge cases stay where they were. The cast still throws if the injected application is not a `CommonApplication`, which the doc states. The update-tip check still treats missing update info as version 0. It returns true only when the server version is strictly greater than the installed one and `tipsStatus` is true. The update dialog still needs a strictly greater server version before it considers showing. I still need to check other callers of the old interstitial dialog and of `AhzyApplication`, and confirm the `AppInfo` getters exist with these names.

A test should check four things:
- Pause calls `disableAd` and resume calls `enableAd` on a `CommonApplication`.
- Two pauses in a row leave a single pending re-enable.
- The update-tip check returns false when there is no update info, when the versions are equal, or when `tipsStatus` is false. It returns true only when the version is newer and `tipsStatus` is true.
- The interstitial dialog can't be dismissed by back or an outside touch, and closes through its back button.